The step-two screen's three image adapters are named stepOneListAdapter1, 2 and 3. Those names say nothing about which grid each one feeds, and the "stepOne" prefix is wrong on a step-two screen. The span-size lookup reaches into them by number and has a helper method called just "b". I want names that say each list's role (good, bad, similar results), so the grid code can be read without tracing the wiring.

Right now StepTwoSpanSizeLookup asks fragment.getStepOneListAdapter1() for the view type at each position. It returns 1 for R.layout.row_step_one_image and 3 for anything else. The fragment builds three StepImageAdapter instances. The first is bound to rwStep21 and filled with the good_ex drawables, the second to rwStep22 with bad_ex, and the third to rwStepAvoidShots with the similar drawables. Only the first is public, because the lookup needs it. So I rename them goodResultsAdapter, badResultsAdapter and similarResultsAdapter, matching the layout manager names that already sit beside them. The two private ones keep their visibility.

Since goodResultsAdapter is a Kotlin property, the Java lookup has to switch to getGoodResultsAdapter(). I also fix the header comment, which wrongly refers to a "goodResultsAdapterDelegate". The one-letter method "b" becomes spanSizeFor, with the same body. Anything else that calls b() or getStepOneListAdapter1() probably still needs a look, because the build will break there. Behaviour does not change, so a test only needs to pin down that image rows get span 1 and every other row gets 3, and that spanSizeFor agrees with getSpanSize.